Call sites across the app invoke logging and reporting entry points on the Log class with no message at all: short forms like d, e, w and i, longer forms like debug, warn and reportError, plus helpers such as flush and logTrace. The Log class has no such no-argument methods, so those calls cannot compile. Each call should resolve and, like the existing calls, go over the registered loggers.

Log is a final utility class. Its existing static calls go over the registered loggers, and listLoggers is what does that walk. Callers elsewhere now use a set of parameterless names: d, debug, drainException, e, error, flush, i, info, logAttachError, logClassCast, logMissingLayout, logNoLayout, logOperation, logReflectionError, logTrace, reportError, reportFailure, w, warn and warnLinkNotFound. None of them exist, so the build breaks at every such call. With no message or throwable to pass, there is nothing to format, so each new static method just calls listLoggers, the same way the existing calls reach the loggers. I put them after the existing calls and before the package-private nested class, whose private constructor I leave alone. I considered adding a single generic method and changing the callers instead, but that would touch many other files for no gain.

These are plain overloads with an empty parameter list, so any existing overloads that take arguments still resolve as before. I still need to check that none of these names already exists with no parameters, which would be a duplicate. A test should call each new method and confirm it returns without throwing, including when no loggers are registered.